Colony circles on the single-plate screen are drawn off-centre once the plate image is scaled. A colony's circle should sit centred on that colony's position, so its edge passes exactly one radius to the right of and below the centre. At the moment it is shifted, so marked colonies no longer line up with the colonies they mark.

ColonyView scales the colony centre by ratio but subtracts the radius unscaled, then draws a circle whose diameter is radius * 2 * ratio. The circle's centre therefore lands at x * ratio - radius + radius * ratio, not at x * ratio. The error is radius * (ratio - 1): it disappears when ratio is 1 and grows with larger colonies or stronger zoom. The fix is to subtract the radius before scaling, as (x - radius) * ratio, so the top-left corner and the diameter use the same scale. The centring offset then goes on top, on x in landscape and on y in portrait. I also need to correct the comment that claims 540 - radius + 420.

In SinglePlateTest, the drag test already draws colonyView into a bitmap because Robolectric never draws views. I'll move that into a drawn() helper that returns the bitmap, so the layout test can inspect pixels. For the colony at (500, 500) with radius 8, the test should check that the circle colour 0xFF0C96D4 appears at px(508), px(500) and at px(500), px(508). px probably maps plate coordinates to view pixels. With the old placement, those points would miss the stroke.